The friend service API's listener and callback types have been renamed to drop their "I" prefix, and some have become interfaces. The friend-service implementation still refers to the old names and no longer builds. It should use the renamed types, such as BecomeFriendListener, with no change in behaviour.

FriendManager imports IBecomeFriendListener. It keeps registered listeners in a public mutableListOf of that type and takes it in addBecomeListener and removeBecomeFriendListener. The API now exposes BecomeFriendListener, so the import, the list's element type and both parameter types have to follow. Adding a typealias for the old name would also compile, but it would keep the "I" naming alive after the API has deliberately dropped it, so I am switching to the new name everywhere. The add and remove logic stays as it is: plain append and remove, with no duplicate check, unlike the friend-request observer list in FriendImpl.

The same rename reaches FriendImpl, FriendListManager and BlackListManager. In those files the check callbacks and observers take the new names. OnGetUserInfoListener and BlackListRelationShipCallback are now interfaces, so their anonymous objects and subclasses lose the constructor parentheses. FriendImpl forwards to FriendManager.getInstance().addBecomeFriendListener, so I still need to confirm that this method exists with the new parameter type. A test should check that a BecomeFriendListener can be registered and removed and is notified when a friendship forms.